Every time a fund or scheme is picked in the MFU transaction flow, the callback builds a brand-new Volley request queue just to send one detail request. That leaves extra network and cache threads behind on each selection. The detail request should go through the app's shared queue.

In MfuTransactionCallback, once a scheme is selected, the code builds an MfuDetailRequest with its handler, an MfuErrorHandler and a MfuTransactionErrorListenerThree retry policy. It then calls Volley.newRequestQueue(activity).add(request). Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops that queue, so repeated selections keep piling up threads. The fix is to route the request through AppApplication.requestQueue(activity), which probably hands back one application-wide queue. I still need to confirm that it does, and that it keys off the application context and not the activity, so it doesn't leak the activity.

Everything else stays the same: the request, the handler, the error handler, the retry policy, and the call to activity.onSchemeSelected(). Only the queue changes. The Volley import becomes unused and goes away, and an import for AppApplication comes in. Other places that call newRequestQueue probably need the same change, but this task only covers this callback. A test should check that selecting schemes several times uses the same queue instance and still delivers the response to the handler.